The SQL time adapter only works with the in-house value reader/writer stack (ValueAdapter, ValueReader, ValueWriter, MalformedValueException). It cannot be plugged into a Gson instance the way the date and timestamp adapters are meant to be, so java.sql.Time values cannot be serialized or deserialized through Gson. I want the time adapter to work as a standard Gson type adapter: round-trip times as strings, keep null as null, and report unparseable text as a Gson syntax error that names the failing text and its JSON path.

Right now SqlTimeAdapter extends ValueAdapter. Its read method checks for a null by comparing peekKind() against the magic value 9, and the comment says 9 means null. After that it calls readString and parses the text with the shared SimpleDateFormat inside a synchronized block. On a ParseException it throws MalformedValueException, and the message includes getPath(true). The write method casts to Time, writes null for null, and otherwise formats the value under the same lock. All of this depends on an API that Gson knows nothing about, so the adapter can't be registered with a GsonBuilder.

The date and timestamp adapters are moving to TypeAdapter at the same time, so I'll port this one the same way rather than write a bridge between the two reader APIs. The mapping is direct. peek() against JsonToken.NULL replaces the magic 9, nextNull replaces consumeNull, nextString replaces readString, nullValue replaces writeNull, and value(s) replaces writeString. The Gson methods throw IOException, so read and write have to declare it. For errors I throw JsonSyntaxException, keep the existing message text, and use getPreviousPath(). The string has already been consumed at that point, so the previous path is the one that points at the bad element. The synchronized blocks around format and parse stay as they are, because SimpleDateFormat is not thread-safe.

The test should register the factories and check that gson.getAdapter(Time.class) returns a SqlTimeAdapter. It should also check that "13:45:10" survives a round trip and that fromJson("null", Time.class) gives null. The error path should show the failing text and a path such as $[0]. The sibling test already pins that down for Date, and the same check would be worth adding for Time.